The Privado tab needs two more things. First, clicking a player's nick in chat should open the chat box with a private-message command for that player, ready to type. The command should be configurable under Config > Comandos, and it should be possible to turn it off. Second, teleport requests should show an [Aceptar] button in Privado. Only the newest request can be accepted, and a request that is no longer pending after rejoining must not be accepted. When a click cannot act, the user needs a clear status message, and all of this should be covered by tests.

The private-tab test class has a single test today. It receives a "Recibido de Steve" message, checks that the unread notice "Tienes un mensaje en Privado" appears with the open_private click style, clicks it, and asserts that Privado is active and that the HUD is exactly one line, "→ Steve » hola". The game is started once in a BeforeAll and shared by every test in the class. That exact-list assertion only holds while nothing else writes to Privado. Once the class also holds teleport tests, the order of tests is not fixed and Privado will carry more history, so the assertion will break for reasons unrelated to the notice.

So I'm relaxing that test. It should first switch to General and do a close/open after sending the message, so the notice is produced from a known state. Then it checks that the HUD contains the Steve line and no longer contains the notice. That still pins the behaviour the test is about without depending on what other tests left behind.

For nick clicks, I'll send a "<Eva>" line, go to General, click "Eva", and read the chat screen's text, expecting "/msg Eva ". Then I'll go through Config > Comandos, type "/tell {user} " into the first field, close, and click again, expecting "/tell Eva ". I also want to read config.json under config/organizador-d3-chat and confirm the template was persisted, not just held in memory. Toggling the command off (the "Existe" button, as I understand its labelling) should make the click set the status to "El comando de mensaje privado está desactivado en Config > Comandos." Because the session is shared, the test has to restore the toggle with "No existe" at the end, or later tests would see a disabled command.

Teleport requests are where most of the edge cases are. Two requests arrive, first from Luis and then from Alex. Both lines end in "[Aceptar]", so the runner's plain "click [Aceptar]" cannot pick which one I mean. I need a small helper that finds the newest HUD line containing a given prefix, such as "Luis »". It then clicks the first character of the target text in that line, using the same geometry the runner uses: the column index times CHAR_WIDTH plus one, and the row counted from the bottom times LINE_HEIGHT plus one, sent through the screen's allowMouseClick event. Clicking Luis's button must give "Solo puede aceptarse la solicitud más reciente: Alex." Clicking Alex's button must put "/tpaccept" in the chat box. The test starts with a leave/join so the pending state is fresh no matter what ran before.

There are two more cases to pin. If the accept-TP command is turned off (probably the third "Existe" toggle), the click reports "El comando para aceptar TP está desactivado en Config > Comandos.", and the test restores the toggle afterwards. And after a leave/join, the Alex line is still in the HUD history with its button, but the pending request should be gone. Clicking it must then say "No hay una solicitud de TP pendiente registrada." instead of sending a stale accept. That last check matters because the history survives rejoining while the request itself does not.

The production side presumably needs the command templates in the config, the nick and accept click handlers, and pending-request tracking that is reset on join. The test also relies on the Game helpers hud, status and tab, and on the chat screen exposing its text. I still need to check that those helpers exist in Game with these semantics.